In the face-down action dialog, the row for the stored type shows checked. But pressing OK without tapping a row saves whatever choice was selected earlier, which is 0 on first use. Opening the dialog and confirming should keep the choice that is shown checked.

Right now the `selected` field changes only inside the single-choice click listener. The radio list is built with `prefs.getInteger(R.string.pref_face_down_type, 0)` as its checked item, but `selected` is never set from it when the dialog opens. The positive button switches on `selected`, so an OK with no tap writes back a stale value. In a fresh activity that value is 0, whatever is stored. The fix is to seed `selected` from the same preference, with the same default 0, just before `setSingleChoiceItems`. Then the checked row and the saved value always agree. I also need to update the comment above the switch. Resetting `selected` on dismiss would not help, because the stored value is the only correct starting point.

A test should store type 2 through the normal flow, then open a new `FaceDownActivity`, click `faceDownAction`, press the positive button and assert the type is still 2. Taps after that should still override the seeded value.